When a user confirms their route on the where-to-go screen, the confirming state never ends. After the request finishes, whether it succeeds or fails, the screen stays stuck showing the confirmation as in progress. The user cannot confirm again or edit cleanly. The confirming flag should reset whenever a confirmation finishes.

Today the confirmation request is built with a loading lambda for onStart, a request task, a success callback, and a `WhereToGoAction(this, 0)` for onFinally. The same action class, with index 1, also serves as the saved-state provider for `_waypoints`. `confirming` is a plain Kotlin `MutableStateFlow<Boolean>`. The onFinally branch is the natural place to reset it, but the Java-side lambda probably has no handle it can use to write back to that flow. So the flag is set at the start and never cleared.

I will not reach into `confirming` from the lambda by some ad hoc path. Instead I will expose a `@JvmField` named `submitting` that wraps `confirming` through `i20.f2_2`, which needs an unchecked cast to `MutableStateFlow<Any?>`. Why that helper is named that way is unclear. The lambdas can then read and clear the flag through a stable field. Alongside this, the action class becomes `PlacesProvider`, which better fits its double role. I have to update both the `_waypoints` delegate and onFinally, and check that index 0 actually sets the flag to false. A test should confirm that `confirming` returns to false after both a successful request and a failing one.